There are currently two helpers that wait for a dialog and fire one of its buttons. One lives in the consultation test support and lets a test adjust the dialog before confirming. The other lives in the shared demo helper and cannot do that. Tests should use one shared helper that covers both uses, so the duplicated polling code goes away.

DemoFx.answerWith(String) starts a daemon thread. That thread polls up to 300 times, and on the FX thread it looks through the windows' nodes for a ButtonBase whose label matches, then fires it. ConsultationFx.answer does almost the same thing, through its own find(), but first it runs a Consumer<Window> on the window. The report tests use that hook to tick a checkbox or choose a template. Keeping two copies of this polling loop invites them to drift apart.

I'll add an overload to DemoFx that takes a Consumer<Window> preparation. It runs the preparation on the FX thread inside the same match block, just before fire(). The existing one-argument method will delegate to it with a no-op, so its current callers keep working unchanged. ConsultationFx.answer then goes away, along with the Consumer, ButtonBase and Labeled imports it no longer needs. Its callers in ReportJobsTest and LetterTemplateJobsTest switch to DemoFx.answerWith. Where they passed an empty lambda, they now use the one-argument form.

Running the tests should show the checkbox and combo box preparations still taking effect before OK is fired.